The test for the console merge-sort display redirects System.out by hand, with the same save, swap, run and restore steps already written in the library display test. This duplicated capture code should live in one shared place, so each test only says what it runs and checks.

Right now trieEtAfficheLesPions saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs TriFusionGraphiqueEnConsole.main in a try, restores the stream in finally, then splits the captured text on \R. BibliothequeTest.affichage repeats the same steps around Bibliotheque.affichageTableau. I want a package-private static helper in BibliothequeTest that takes a Runnable, runs it with the output captured, always restores System.out, and returns the captured text. Then both tests call it.

A Runnable works because main here throws no checked exception. Capturing inside the helper keeps the finally restore in one place. This test then no longer needs its ByteArrayOutputStream and PrintStream imports. The assertions stay as they are: the last line, with everything up to the \007 bell removed, parsed as integers and compared to a sorted clone of tc. affichage should still expect exactly "4 0 17 " followed by the line separator.